The login and URL mapping functions no longer match the types they connect. The response classes expose their fields under the JSON key spelling (DMSURL, CodigoRespuesta, IdEmpleados, Nombre, SugerirUnidadesPacking and so on). The domain models use English constructor names (url, dmsId, id, name, idUsers, and per-wrapper result names). As a result the login flow's mapping code does not build, and nothing can run past login. The mappers should compile against the current response and domain types and carry every value into the right domain field.

This file holds the extension functions that turn the login and URL service responses into domain objects: GetUrlResponse to MainUrl, the employee, company, site and section-site responses to their models, the list wrappers, and LoginObjectResponse to LoginData. Right now they read lowercase Spanish property names such as idEmpleados, nombre and codigoRespuesta. They also pass them into domain constructors under names like dmsurl, numberOfPackedUnits, idUser and result. A comment above toMainUrl even says field names carry over one to one. That is no longer true on either side.

The cause is that both ends have moved. On the response side, the properties probably now follow the JSON keys exactly, with leading capitals: IdEmpleados, Nombre, IdCentros, IdAlmacenes, IdEmpresas, CodigoRespuesta, MensajeRespuesta, MensajeRespuestaTraducible and the three Sugerir flags. LoginResultResponse already uses that style with Fecha, IdIdioma and IdUsuarios. On the domain side, MainUrl now takes url, dmsId, responseCode, message and translatableAnswer. Site and Company take id, name, suggestUnitsPacks, suggestUnitsReception and suggestUnitsLocation. LoginResult names the user field idUsers. Each wrapper has its own result name: employeesResult, companiesResult, sites, sectionSites and loginResult. Employee and SectionSite keep idEmployee/idSectionSite and description, so only their source properties change.

I will rename the arguments here rather than add aliases or secondary constructors on the models. The rest of the project is being moved to these same names, for example getSectionSites now passes idUser, and other mappers switch to it.toError() and to error or result parameter names. Keeping old names alive would leave two vocabularies side by side. Using named arguments throughout also keeps the mapping readable. It means the compiler catches any name mismatch, so a field cannot silently land in the wrong slot by position. I will drop the "one to one" comment because it is now wrong. I will also reword the Site comment from unit "counts" to "flags", to match the suggestUnits naming.

Behaviour otherwise stays as it is. toLoginData still maps _result with a safe call, so a missing login result gives a null loginResult. The list wrappers still call map on _result with no null check, and the comment about that stays accurate. The error mapping for the wrappers still goes through _error.toError(). toLoginResult keeps Fecha, IdIdioma, Token and the employee and company list mapping unchanged.

Other pieces need a look alongside this. The response data classes must actually declare the capitalized properties. The domain model classes must declare the new constructor names. Every caller that reads MainUrl.dmsurl, Company.description, Site.numberOfPackedUnits, LoginData.result and similar has to move to the new names. Those are probably view models and fragments in the login and settings flow. The repository interfaces are also widening token and dmsId to nullable String, so the data sources that call these mappers should be checked to ensure they still compile.

A test should build a sample of each response with distinct values and assert that each one reaches the expected domain property. The three suggest-units values on both Site and Company deserve the most care, since packing, reception and location are easy to swap. The same goes for IdUsuarios landing in idUsers and for the wrapper results appearing under employeesResult, companiesResult, sites and sectionSites. It should also confirm that a LoginObjectResponse with a null _result gives a LoginData whose loginResult is null.